The accessor for the GreenDroid action bar on our action-bar activities is called getActionBar_2. That name is unclear: it reads like a stray duplicate of the platform's getActionBar and says nothing about which bar it returns. It should get a name that says it is the GreenDroid bar, with every call site in the app and the Robolectric tests following.

Activities such as ActivityAssociate reach the GreenDroid bar through getActionBar_2(). They use it to add the Add and Refresh items and to fetch the refresh item by index. The tests use the same accessor everywhere: they click items by id, read the LoaderActionBarItem loading state, and check the bar's background colour. The "_2" suffix is probably there only to avoid clashing with Activity.getActionBar(), which is also why I can't simply drop it. I'm choosing getGDActionBar because it keeps clear of the platform method and says which bar callers get.

This is a pure rename, so behaviour doesn't change. That includes the index-1 cast in ActivityAssociate, which still depends on Add being added before Refresh. I'll rename the declaration in ActivityActionBar and every caller in the app. In the tests that means FavoritesJobsTest, QueueJobsTest, CollectionsJobsTest, ConnectionJobsTest, ScreensTest, ServersJobsTest, SettingsJobsTest and AppTestBase. The existing tests already drive every path through the renamed accessor, so no new test is needed. The checks are that the project compiles with no old name left anywhere and that the suite still passes.